In the Yuwen PK screen, the AI opponent's answer for a question can be submitted twice, for example when the countdown ends after the AI has already answered. The exam can also start after the user has left the screen. The AI's answer should be recorded once per question, and a closed screen should not start the exam.

Today `aiExam` resets `aiIsCommit` to false and posts a delayed `aiExamFinish(pkResBean)` on `handler`, with the delay taken from `used_time` in seconds. When the question timer runs out and `answerCount` is above 0, the code calls `aiExamFinish(examEntity?.pk_res!!)` without checking whether the AI has already finished. Since `aiExamFinish` probably sets `aiIsCommit`, I'll guard that call with `!aiIsCommit`. That way the timeout path only submits the AI answer if the AI hasn't answered yet.

A second cause is that a delayed AI runnable from an earlier question may still be pending when `aiExam` runs for the next one. So I'll call `handler.removeCallbacksAndMessages(null)` before posting the new runnable. That clears every pending message on `handler`, so I still need to check that nothing else, such as the countdown, posts to this same handler. Finally, the 1000 ms postDelayed that calls `startExamAnimation` also runs after the activity finishes. I'll wrap it in an `isFinishing` check rather than tracking that Handler instance. A test should confirm that the AI submits once per question whether the timer expires first or the AI answers first, and that backing out during the progress fill does not start the exam.